The player view model still uses the older call styles for the player manager and for screen-orientation handling. Those helpers are being reshaped across the project into a more idiomatic Kotlin form, so this screen has to move to the new forms without any change in behaviour.

At present, when player setup throws, the catch block reports the exception to Sentry and Timber, falls back to `playerManager.getPlayer()`, and marks `_playerIsInit` true. Separately, a coroutine collects `isFullScreen` and passes `context` as the first argument to a free `setScreenOrientation` function, choosing landscape for fullscreen and unspecified otherwise. The helpers these call are probably changing in other files: the player manager seems to expose `player` as a Kotlin property instead of a getter method, and orientation setting becomes an extension on the context. So these two call sites have to follow or they will no longer compile.

I'm keeping each change to its call site only. The fallback still assigns the manager's player and sets the init flag. The orientation values and the `collectLatest` flow stay the same. The comment about StateFlow replay still holds. Any other callers of the old getter or free function elsewhere still need a look.